The time-window check in CacheUtils logs the current time and the lower and upper bounds through an unclear `Timber.d.a(...)` form that does not match Timber's usual logging API. The project should build and log against the standard Timber calls, so these debug messages need to use ordinary debug logging. The messages and the window logic should stay as they are.

Right now the window check samples `curCal` once and clones `targetCal` into `startCal` and `endCal`. It shifts `startCal` back by `TimeCons.graceMinutes` and `endCal` forward via `TimeCons.graceHours` on the MINUTE field. It writes each of the three times with `Timber.d.a(...)`. That member chain is not part of Timber's public static API, where debug logging is simply `Timber.d(message)`. Other files use the same odd pattern, with `.a`, `.b` and `.c` on `Timber.d`. Judging by how those are being fixed elsewhere, `.b` maps to `e` and `.c` to `i`. Here only `.a` appears, so each call becomes `Timber.d` with the same concatenated string.

I am only changing the logging calls. The bound arithmetic, the clones and the comparison that follows stay untouched, and the use of `Calendar.HOUR` in the messages stays too. The `graceHours`-on-MINUTE line may deserve its own review. Any other `Timber.d.a` uses in the project still need a look. A compile of the module is the real check here. Existing tests of the window bounds, including both edges counting as inside, should pass unchanged.